In StringMatcher and VersionComparator, the comparison code wraps plain boolean expressions in redundant ternaries such as "x ? true : false" and "!(x ? true : false)". That makes these small predicates harder to read and review. They should be written as direct boolean expressions, and behaviour must stay exactly the same.

In StringMatcher's match switch, cases 0 and 2 take the entry from singleOrNull and compare it to instance with a case-insensitive StringsKt.equals. Case 1 and the default case walk the list looking for a match and then test whether found is null. Each result goes through a ternary that only restates a boolean. The negated form in the default case, !(found != null ? true : false), is the hardest to read. VersionComparator's compare has the same pattern across its five int comparisons. The fix is to return the underlying expression: && for the null guards, and found == null for the NOT_IN case.

The semantics must not change. The null short-circuit still makes EQUAL and NOT_EQUAL fail when singleOrNull yields null. The default case must still pass on an empty list, as its comment says. Tests should pin down each mode with an empty list, a single match differing only in case, a non-match, and a multi-element list. For VersionComparator, tests should check the boundary where both values are equal under every mode.